The main screen's home feed cannot start after sign-in. Nothing in the dependency setup provides its view model or the store check-in screen's view model, so neither can be created. The home feed should come up and list its sections, show the unread store-chat count, and clear the loading overlay once it loads. The check-in screen should also open.

StartModule registers many factories and view models, for example ReceiptSource, ReceiptCapture and the CommerceViewModel. It registers nothing for HomeViewModel, which has grown into a BaseFeedViewModel taking the Application plus nine collaborators. It also registers nothing for StoreCheckinViewModel. When HomeFeedFragment asks Koin for its view model, resolution fails. The comment I'm leaving says no module registers them. I'll keep the registration in StartModule, next to the other start-time definitions, rather than adding a new module. A new module would probably also need wiring into the app's module list.

HomeViewModel's dependencies include GetUnreadMessagesCountUseCase, which needs ConversationParticipantFinder, and GetHomeFeedItems. I add factories for all three and pass androidApplication(), which needs its import. StoreCheckinViewModel takes a runtime parameter first (it.get()), so the caller must supply it through parametersOf. It also needs a GeofenceStoreLoader built with mapper.StoreMapper. The remaining get() calls depend on bindings that other modules provide, and I should check each one resolves. A test should open the signed-in main screen and wait for the home feed to list its section titles. It should check that the adapter count includes the extra rows and that the loading overlay is no longer active.